FastAddActivity2 holds a static pager, `vPager`, that outlives the activity and keeps a destroyed screen reachable after it closes. Also, `getInstance()` returns a field other than the one `onDestroy` clears. After destruction, no stale activity or view should stay reachable through either static.

Right now `onDestroy` sets `instance` to null, but `getInstance()` returns `activity`. So the accessor may still hand out a destroyed activity. It may also disagree with the field the lifecycle actually manages. Unless something else keeps `activity` in step, that looks like a slip. Returning `instance` makes the accessor match what `onDestroy` clears. I should still check whether `activity` is used anywhere else.

The static `HomeViewpager vPager` is never cleared, so the view and its context leak after the activity dies. I'll null it in `onDestroy`, but only when `vPager.getContext() == this`. If a newer instance has already replaced the pager, destroying the old activity must not wipe the new one's reference. I'll make the Javadoc say the static is cleared on destroy. `setAddContiune` already checks for null, so callers arriving after destruction should be fine. A test should destroy the activity and check that `getInstance()` returns null and `vPager` is released. It should also cover an old instance being destroyed after a new one was created, where the new pager must survive.